The app-size scan is unreliable on phones with more than one storage volume. With a portable SD card inserted, whose id is a short FAT serial rather than a full UUID, the scan fails partway through. On phones with an adopted card, the same app appears once per volume instead of once with its total size. Even on a single volume, apps go missing from the list when many results arrive close together. The list should show every user app exactly once, with cache, data and APK sizes summed across volumes, and a portable card should cause no failure.

On API 26 and later, the scan loops over every `StorageVolume` for each user app. It turns the volume's id into a `UUID`, with a null id mapping to `StorageManager.UUID_DEFAULT`, and queries `StorageStats`. It then builds a fresh `CacheListItem` per volume and calls `liveData.postValue` for each one. The pre-26 path posts from the `PackageStatsObserver` callback the same way.

I see three separate problems. First, `UUID.fromString` throws `IllegalArgumentException` on a portable card's serial such as "1234-ABCD", and nothing catches it, so the scan dies. Second, one item per volume gives duplicate rows for the same package. Third, the class comment already admits that `postValue` from a worker thread delivers only the latest value when several arrive before the main thread dispatches. Posting items one at a time does not avoid that, so items are silently lost.

For the id, I catch the parse failure and skip that volume. A portable card holds no apps anyway, so there is nothing to query. For duplicates, I create the item lazily on the first volume whose stats query succeeds, and add cache, data and APK bytes with `+=`. That relies on those size fields starting at zero in a fresh `CacheListItem`, which I still need to confirm in the bean. Name, icon and path just get reassigned each pass, which is harmless. If every volume fails, the item stays null and nothing is emitted for that app. For delivery, I could switch to posting a whole list, but the observer is built around single items and that change would spread further. Instead I keep single items and hand each one to a main-looper `Handler` that calls `setValue`. Each item becomes its own main-thread task, so `LiveData` dispatches every one in order. The accumulated item needs copying into an effectively final local before it goes into the lambda. The pre-26 callback gets the same handler treatment, and its item is already a fresh local per callback.

Tasks posted after the `ViewModel` is cleared would still run. `setValue` with no active observers is harmless, so I leave that alone. The class comment also needs rewording to describe the new delivery.

The test should register a primary volume, an adopted volume with a full random UUID, and a portable one with a short FAT serial. It should add several user packages and run the scan to completion without an exception. It should then check that each package shows up exactly once in the list and that its sizes reflect the sum over volumes. Because all packages are reported in quick succession, that test also pins down that no item is dropped on the way to the observer.